The helper class that ByteReader and several other classes lean on is called BinarySearch, but most of what it holds has nothing to do with searching. Its own doc calls it "Integer helpers for the set pages", and it carries unsigned scaling and addition, a floor log, table-length totals, set-operation evaluation, key hashing, float flooring and conversion, and a sort, next to its search routines. The name misleads anyone reading call sites like the OS/2 search-range computation or the bit-set code. Please give the class a name that fits its general integer-helper role, with no change in behaviour.

Right now ByteReader reaches into BinarySearch for many unrelated jobs. widenOffset uses scaleUnsigned on the masked offset. widenSizedCount, widenLastIndex and widenCountPlusOne all call scaleUnsignedBy. The search-range header code uses floorLog2. computeTableLength uses computeTotal, and the compact-table size sum nests addUnsigned three times. Only searchIndex, binarySearchIndex, binarySearchOffset and findEntryOffset involve searching at all, and even those mostly just take BinarySearch.GlyphComparator as a parameter type. Elsewhere, BitBlock.combine and SparseBitSet use applyOp and hashKey, and DecodeUtil uses floor, toInt and sort. A reader who sees "BinarySearch.floorLog2" or "BinarySearch.applyOp" is sent looking in the wrong place.

The fix I want is a plain rename of the class to IntOps, with its private constructor following along. I am not splitting the class into search helpers and arithmetic helpers. A split would mean choosing where each method goes and moving GlyphComparator, and it would touch far more code than the naming problem calls for. I am also not keeping a forwarding BinarySearch class. It is a package-private final class with a nested interface, so an alias would duplicate that type and leave two names for one thing. One rename, applied at every reference, keeps behaviour identical.

Every reference has to move in the same step, or the package won't compile. In ByteReader that includes the four public method signatures that take the nested GlyphComparator. It also includes the three calls written fully qualified as com.daldevo.it.font.BinarySearch.search, which a search for the short name alone could miss. The two comments that name BinarySearch.search and BinarySearch.computeTotal should name the new class too, so they stay accurate. Outside ByteReader, BitBlock, MvarTable (its find call), SparseBitSet and DecodeUtil all change the same way.

There are no behavioural edge cases, since no method body changes. One thing to watch: search is used in two forms. ByteReader calls a form that fills a one-element int array and returns a boolean, while DecodeUtil calls a form that returns an int index. Both overloads have to come across with their signatures unchanged. The same goes for the unsigned masking with 0xFFFFFFFFL at the call sites, which stays exactly as it is. It is the scaling helpers that depend on getting non-negative longs. The GlyphComparator name stays as well. It is arguably also a bit narrow, but renaming it is a separate decision.

Beyond the files I know about, I still need to check for anything that refers to the class by name as a string, such as reflection, logging or test names. A text search across the project for "BinarySearch" should come back clean once I'm done, apart from any deliberately unrelated uses. The file also needs to be moved so its name matches the class.

For tests, the goal is to show that nothing changed. The existing tests for ByteReader's widening and counted-array validators, the search-range header computation, the MVAR lookup, the sparse bit-set operations and hashing, and the DecodeUtil word lookup and metrics should all compile and pass without edits to their expectations. If there are no direct tests of the helper class itself, a small one is worth adding. It could pin floorLog2, scaleUnsignedBy with a value above the signed int range, and both search overloads on hit and miss, so the rename is covered by more than successful compilation.